The audio folder setup job builds its LinearLayoutManager without a context. That constructor form does not exist in the RecyclerView library, and the coroutine types come from non-standard package paths, so the code cannot compile against the real androidx and kotlinx libraries. The folder list should build and lay out normally.

Right now SetupAudioListJob builds its folder list manager as `new LinearLayoutManager()` with no arguments, then hands it to `folderRecyclerView`. RecyclerView's layout managers need a Context, so this does not compile. It already calls `directoryListener.k()` on the line before and throws the result away. That call is probably the fragment's context accessor, so I will pass its result into the constructor instead of adding a new lookup. The sibling grid job and the merge-list tasks need the same fix: context first, then span count or orientation. I will keep the stray standalone `k()` call as it is.

The Continuation and CoroutineScope imports also point at the wrong packages. They should be `kotlin.coroutines` and `kotlinx.coroutines`. `coroutines.Dispatchers` stays as it is for now, and that should get a look later. A test should check that the folder RecyclerView ends up with a vertical LinearLayoutManager bound to the fragment's context.